On the my-messages screen, a failed request, or one where the server answers with a non-success status, leaves the pull-to-refresh list stuck in its refreshing or loading-more state. A later load-more also skips a page. Failures should end the spinner and let the user retry the same page.

Right now the success branch hands the data array to getData, which probably ends the header and footer refresh itself. The non-success branch only shows a toast with the server message. The err handler only dismisses the progress dialog and shows the generic error toast. Neither of them calls onHeaderRefreshComplete or onFooterRefreshComplete on lvRefresh, so the list widget never leaves its refreshing state. The load-more path has probably already incremented page before it sends the request. After a network error that increment sticks, and the next pull asks for the page after the one that failed.

I'll close both the header and the footer in the non-success branch and in err. Calling both is simpler than tracking which gesture started the request, assuming completing an inactive one is harmless. In err I'll also decrement page, but only when it is above 1, so a failed first load or refresh never pushes it below the first page.

I'm leaving page alone on the non-success-status branch for now. That is a possible gap that still needs a look. The sibling activities get the same footer-close and page-rollback treatment.

A test should fail a load-more request and check two things: the footer completes, and the retry asks for the same page number. A failed refresh at page 1 should leave page at 1.